The listener and lifecycle callbacks in ChooseTracePictures and several sibling activities use opaque parameter names such as arg0, paramAnonymousView and paramBundle. These make the code harder to read and search. Rename them to the conventional Android names (v, savedInstanceState, error, data) without changing any behaviour.

In ChooseTracePictures two anonymous OnClickListener implementations take a View named arg0. One is on button1: it checks whether list.size() is at most 1, which means only the sentinel is present, and shows a toast if so. The other is the iv_delete handler, which calls list.remove(position). Neither body reads its parameter, so renaming it to v cannot change what either does. The same names appear across the other activities: onCreate(Bundle paramBundle), onErrorResponse(VolleyError arg0), onActivityResult with paramInt2 and paramIntent, and onItemClick with arg0, arg1 and arg3.

I am renaming parameters rather than adding lint suppression because the standard Android names make callbacks self-describing. Where a body does use the old name, every reference has to move with it. Examples are ActivityMyConcern's switch on paramView.getId() and DateFavoritesListTrack's reads of paramIntent. I should check that no renamed parameter now hides a field called v, error or data in its class. There is no behaviour to test, so a clean compile and a quick tap through each screen is enough.